Classes in the shapes package import StringHelper, ListUtil and InputStreamSource from several different package paths. Each shared helper should come from one canonical location, so every class in the package uses the same implementation and the scattered duplicates can be dropped.

This class currently takes StringHelper, ListUtil and InputStreamSource from a cells.engine.shapes.system.core tree. Neighbouring classes in the same package get the same-named helpers from system, shapes.compat.system, shapes.system.core, office.spreadsheet.core.platform.system and others. That leaves many copies of one utility. Their behaviour may drift apart, and a class can end up mixing types that look the same but are not. The fix is to point every import at a single home: c.a.s.ms.System for StringHelper, support.internal for ListUtil, and shapes.runtime.system.io for InputStreamSource. The other files in this pass are moving to those same packages. I am not keeping the cells.engine copies and pointing everyone there, because the other classes are converging on the canonical locations.

This is an import-only change. The call sites in the class body stay as they are, so I still need to check that the canonical classes have the same method signatures that are called here. The odd package name c.a.s.ms.System is unclear, but it is the shared target. Once all users have moved, the old duplicates can probably be deleted. A compile of the package, plus the existing tests for writing through ZipOutputStream, should be enough to catch any signature mismatch.